The project-scoped list fragments (news, activities, project list) each keep the current project's id in a field with a vague name: `id` in two of them and `id_2` in another. It is hard to tell at a glance that this value is the project id sent as `projectId` in the list requests. The three fragments should name this state the same, descriptive way, with no change in behaviour.

In NewsFragment, `id` is read from the "id" argument in initData and overwritten in setModel. getData then passes it as the "projectId" request parameter, along with currentPage and a pageSize of 10. The name says nothing about what the value is. A plain `id` inside a fragment also invites confusion with other ids. ActivitiesFragment has the same pattern with `id`, and ProjectListFragment uses an unclear `id_2`. Naming the field `projectId` in all three matches the request parameter it feeds and makes the fragments read alike.

This is a pure rename. The argument key stays "id", because callers probably build the bundle with that key, and changing it would mean touching them too. The nullability stays as it is, since a missing argument still sends null. setModel keeps clearing the adapter and resetting page to 1 before fetching. ActivitiesFragment has a comment that mentions `id`, so that comment needs updating as well. No test should see a difference. Existing behaviour, the "projectId" value sent after initData and after setModel, should be the same as before.